Date and duration formatting here, such as the "%02d:%02d" and "%02d:%02d:%02d" durations, the Jalali "%s/%02d/%02d" date part and the localized "hour"/"minute" strings, goes through a helper with an unclear name, `g_2.g`, in the `androidx.biometric` package. It has nothing to do with biometrics, takes an odd argument order, and hides what is being formatted. Other screens use the same helper for titles and dialog text. I want these call sites to read as ordinary string formatting, with the same output as today, so the code is easier to read and no longer depends on that helper.

Today every formatted string in `DateUtilsKt` except the time-plus-date line is built by `androidx.biometric.g_2.g(args, count, format, message)`. That covers the Jalali date part, the minutes/seconds and hours/minutes/seconds duration strings, and the relative "hour" and "minute" texts. From the arguments, the helper probably copies `count` elements of the array, formats them with the given pattern, and null-checks the result using the trailing text ("format(this, *args)" or "format(format, *args)") as the message. The name says nothing, and the format string sits in the third position, so a reader has to guess what each call does. The time-plus-date line next to these calls already uses `String.format(Locale.US, …, Arrays.copyOf(…))` directly. That makes the neighbouring calls look even more out of place.

I'll write each call as `String.format(pattern, java.util.Arrays.copyOf(array, n))` and keep the same array and the same count. The copy is redundant because the lengths match, but keeping it mirrors the existing `Locale.US` line and keeps the change mechanical. I could also go further and add `Intrinsics.checkNotNullExpressionValue` after each call, as the Locale.US line does. I won't: `String.format` never returns null, so the message strings the helper carried add nothing. Nor will I add or change a locale on these calls. They had no explicit locale before and should keep formatting exactly as they do now. Changing locale behaviour belongs in a separate, deliberate change.

On edge cases, in the relative-time branches `result` may still be the empty string when `getLocalizedString("hour")` or `("minute")` returns null. As the comment notes, formatting "" gives "", and `String.format` keeps that. If a localized pattern has no `%` placeholder, the extra argument is ignored, as before. `hours` and `minutes` are boxed `Long`s passed straight through, so a pattern using `%d` behaves as it does now. In the duration function, the `hours == 0L` branch still picks the two-field pattern and the rest the three-field one.

The same helper appears elsewhere. `NextStepClickHandler` uses it for the commission dialog text and imports `g_2`, so that import can go once its only use is replaced. `FragmentObserver` and `DispatchingObserver` use it for the market title. Those files also call a sibling helper, `androidx.activity.j_2.h`, to format the current time with a `SimpleDateFormat`. I'll turn those into `dateFormat.format(Calendar.getInstance().getTime())` in the same pass so they are consistent. Other callers across the project probably exist and still need a search for `g_2.g` and `j_2.h`. The helpers themselves can only be deleted once nothing references them.

A test should fix the output. Durations should come out as "05:07" when there are no hours and "01:05:07" when there are. The date part for a known date should be zero-padded month and day after the year. The relative "hour"/"minute" strings should substitute the count into the localized pattern and yield "" when no localized pattern exists. The commission dialog and the market title should each come out with their single argument substituted into the resource string.